Converting gallons per minute to cubic meters per second gives a noticeably wrong result. The factor used is about 5% too low. A flow-rate converter has to get this pair right, because HVAC users depend on these numbers.

In `fromGallonPerMinute`, the `CUBIC_METER_PER_SECOND` branch multiplies by `BigDecimal(0.00006)`. One US gallon is about 3.785411784 litres, so one gallon per minute is about 0.0000630902 m³/s. The current constant is a rounded value and loses roughly 5% of the result. The other branches in this function look reasonable. For example, the `CUBIC_METER_PER_HOUR` factor of 0.22712 matches 0.0000630902 × 3600 to the digits given, which supports the corrected per-second value. I will keep the fix to this single constant and leave the existing `MathContext.DECIMAL32` rounding and the `BigDecimal(double)` construction as they are. Changing those would touch every branch and is a separate matter.

A test should convert 1 GPM to m³/s and check the result against 0.0000630902 within DECIMAL32 precision. It should also convert a larger value, such as 100 GPM. The inverse path, cubic meters per second back to gallons per minute, probably sits in another function and needs checking for consistency.